Request messages such as SearchTrendsRequest still take their app context as AppContextData. Other requests (for example AppContextRequest) are being moved to AppContext. All request messages should accept the same AppContext type so callers can build one context object and pass it to any request.

Right now SearchTrendsRequest keeps its appContext_ field as an AppContextData. Its static setAppContext helper and its Builder's setAppContext both take that type, so a caller holding an AppContext cannot set it on this request. The same field number, APP_CONTEXT_FIELD_NUMBER = 1, appears in AppContextRequest, which is being switched to AppContext. The newer request classes that carry an app context declare it as AppContext from the start. If SearchTrendsRequest stays on AppContextData, the requests are inconsistent and callers have to keep two context types.

I change the field type and both setter signatures to AppContext and leave the null checks and copyOnWrite flow alone. I could add an overload that accepts either type, but that would keep the split alive. Any call site that passes an AppContextData to this builder probably needs updating and still needs a look.

A test should build a SearchTrendsRequest through newBuilder().setAppContext(...) with an AppContext and check that a null value is rejected by value.getClass().